The shared multi-purpose text watcher does not build cleanly against the app's public code. Several of its branches reach into the internals of the Material text-field library and the country-code picker, through fields and methods with unclear short names. It also holds companion objects in locals that are never used, and it reads the currency sheet's view-model through a raw delegate field instead of its accessor. I want the watcher to depend only on app classes and public APIs, while every app screen that uses it keeps the same search and recalculation behaviour.

Today MultiTextWatcher switches on a kind number in both its after-change and on-change callbacks. The app-facing kinds do the real work. Kind 0 filters currencies on CurrencySelectorSheet. Kind 2 reloads CustomerListFragment from page 1 with the query. Kind 7 resets ProductListFragment paging. Kinds 3 and 9 in the on-change callback recalculate DebitCreditNote and Quotation totals on every keystroke. Mixed in with these are kinds 5, 6, 12 and the default branch. These cast the target to com.google.android.material.textfield.f_2, to TextInputLayout with calls like t, m and u on fields such as b1, F and M, to an adapter typed ub.e_2, and to CountryCodePicker through a static Z0.

Those names are unclear and are not part of any public API the app can compile against, so the file cannot build against the real Material and picker artifacts. Several branches also assign a companion such as CurrencySelectorSheet.Companion, CustomerListFragment.Companion, DebitCreditNote.Companion or Quotation.Companion to a local and never use it. Those locals drag in imports of types like CurrencySelectorSheetCompanion, CustomerListCompanion, DebitCreditNoteFactory and QuotationCallbacks. Kind 0 reaches masterViewModel$delegate.getValue() and casts the result to MasterViewModel, which ties this file to how the sheet stores its lazy property.

One option is to rewrite kinds 5, 6 and 12 against public TextInputLayout and adapter APIs. As far as I can tell, though, no app code constructs this watcher with those kinds. They look like library behaviour that belongs inside the library's own watchers, so reimplementing suffix filling, counter updates or country filtering here would duplicate it and might double-apply it. I will make those branches, and the default, return without doing anything, and leave a short comment saying they are inert. I still need to search every construction site of MultiTextWatcher to confirm that no caller passes 5, 6, 12 or an out-of-range kind. If one does, that call site needs its own handling.

For kind 0, I will go through the sheet's getMasterViewModel() accessor and call getCurrencyList with the text. I need to check that getCurrencyList on MasterViewModel takes the query string and filters the way searchCurrencies did. If it ignores the argument or refetches from the server, currency search would change behaviour. The unused companion locals go away, along with the imports of View, CountryCodePicker, MasterViewModel and the companion and factory types. TextInputLayout stays imported for now because other code in the file may still reference it, and I will verify that. The DebitCreditNote and Quotation branches keep calling calculateAmounts(false) on every keystroke, and the customer branch keeps loadCustomers(1, query), so their behaviour is unchanged.

Other files need to move alongside this one. Quotation must switch to importing this class under an alias, and CurrencySelectorSheet must actually expose getMasterViewModel(). Code elsewhere that used the same companion-local pattern, such as DateSetListener, should be cleaned up the same way so that the companion factory types can eventually go.

A test should pin down four things. A kind-0 watcher on a currency sheet passes the typed text to getCurrencyList. A kind-2 watcher reloads customers from page 1 with the query. Kinds 3 and 9 trigger calculateAmounts(false) on each text change. Kinds 5, 6, 12 and an unknown kind return without touching the target, so any object passed as the target causes no cast failure.